In HelpActivity, each of the three help pages is built in its own block with a local variable named `help0`. The name suggests the first page but is reused for every page, so the setup reads as if it were wrong. Rename it so the code reads plainly, with the help screen behaving exactly as it does now.

Today the activity fills `mList` with three `HelpObject` instances. Each is made inside its own brace block, given a string resource (`press_seacrh`, `choose_channel`, `start_share`) and a drawable, and then added to the list. Every block calls its local `help0`, and that index-like name is misleading once it appears in the second and third blocks. I want one neutral name, `page`, used the same way in all three blocks. I am keeping the scoped blocks rather than giving each page its own distinct name, because the blocks already keep the locals apart and the pattern stays uniform. The resource names, including the misspelled `press_seacrh`, stay as they are, since renaming them would mean touching resources too.

The boot receiver has a similarly unclear local, `intentt`, which I am renaming to `receiveService` in the same spirit. Behavior does not change. The order and content of `mList` passed to `HelpListAdapter` stay identical, so a compile plus a quick look at the help screen should confirm it.